The presenter-facing hooks on ParcelableBundle, listen and setTransformer, return a plain FormBinder, so calls cannot be chained fluently on the bundle. Presenters also have no simple way to reject a field value before it is stored. They need a validator hook that keeps only values passing a single-value check, and all of these hooks should return the bundle so they chain.

Today listen and setTransformer forward to addAfter and addIntercept and return whatever those return, typed as FormBinder. A caller that chains them loses the ParcelableBundle type and with it the bundle's own methods. I will wrap both calls in apply so they return this bundle, typed as ParcelableBundle. That keeps the call sites working, and the hooks are still registered the same way.

For validation, the bundle already implements regBeforeJudge, whose predicate takes the old and new values and decides whether a write goes through. Its default is now an inline not-equals lambda. Presenters only care about the new value, so addValidator takes a one-argument check and registers a before-judge that ignores the old value. I still need to confirm how regBeforeJudge treats a second registration on the same key. If it replaces the default not-equals judge, then writing the same value again would no longer be skipped. A test should pin down that a rejected value leaves the stored one unchanged, that an accepted value is stored, and that all three methods return the same bundle instance.